Printing listings has three problems. A footer cell whose column index is at or past the table's column count makes printing fail with an index error when the table is not expanded. Cells with a null value go through the empty-cell check instead of being handled as printable cells. Rows with stacked columns come out too tall. Printing should skip out-of-range footer cells, handle null cells, and size stacked rows to their real bounds.

In the footer loop the guard reads `colIdx < columns.size() || !table.isExpanded()`. The second clause lets an out-of-range index through whenever the table is collapsed, so `columns.get(colIdx)` throws. The existing comment even says so. The check exists to protect the list access, so the fix is to drop the expansion clause. Out-of-range footer cells are then skipped whether or not the table is expanded. In the row loop, `isEmptyCell(columnDef, columnValue)` is called even when `columnValue` is null. I want a null value to count as non-empty, so the cell reaches the printing branch, including the `ListControl` path. I still need to check how those printing paths handle a null value.

For stacked columns, `fieldRect` is a running union of the column bounds. Yet `fieldHeight += fieldRect.getHeight()` adds the whole union height again for every column, so the shared area is counted several times. Setting `fieldHeight` to the union's height, cast to float, gives the real stacked height. The per-column gap added after the first column stays as it is. Tests should cover: a collapsed table with a footer index equal to the column count prints without error and skips that cell; a null cell value is not dropped as empty; and two overlapping stacked columns yield the union height plus the gap, not the sum of the running heights.